When a user picks several towns in the viewing form's area picker and submit is refused (for example because no floor is chosen), reopening the picker no longer loads that district's towns. Reopening should show the same towns again, and a corrected submit should send the picked codes.

Right now requestSubmint overwrites the districtcode field with the comma-joined picked codes, and when more than one code is picked it also sets level to "4". That happens before the validation checks run. So when a check refuses the submit, with a toast such as "请选择楼层！", the field holds "44030501,44030502" and no longer holds the parent id. When the picker reopens it probably reloads using that field, so the getdistrict request goes out with a bogus parentid. The fix is to build the joined string in a local copy that shadows the field. The field then keeps the parent id (here "440305"). I still need to check whether the level assignment also disturbs the reload path and whether the rest of the method reads the local copy.

The test picks down to the Nanshan towns and taps two towns, then submits without a floor and expects the toast. It then reopens the picker, asserts that getdistrict is sent parentid "440305", and confirms. Last, it picks layer_type2, resubmits, and expects addclientforapp to receive districtcode "44030501,44030502".